In the buy results list, a row with a video stops working after it is scrolled just off screen and back. The list keeps the row and puts it back as it was, without rebinding it, but the row's lifecycle stays destroyed. Anything observing it, such as the video's player, never comes back. A row that returns to the screen without being recycled should be resumed again, like any row freshly attached. Fully recycled rows should still end their lifecycle.

In BuyResultAdapter, LifecycleViewHolder creates its LifecycleRegistry lazily in getLifecycle. When the row is attached, the registry is set to RESUMED. Both onRecycled and onDetached set it to DESTROYED, and the doc comment says so. A LifecycleRegistry that has reached DESTROYED does not come back. So when RecyclerView detaches a row without recycling it and later reattaches the same holder, the attach call cannot revive it. An observer added earlier, such as the video's player, is left with a dead owner.

My fix is to have onDetached drop the state to CREATED instead. That pauses and stops observers while the row is off screen but leaves the registry able to reach RESUMED again on reattach. onRecycled keeps DESTROYED, because a recycled holder is about to be rebound to other data and its observers should be torn down. The other option the code suggests is to make a fresh registry on attach. That would silently drop observers added during bind, so I am not doing it. The doc comment needs updating to say detaching passes CREATED.

The test should search all cars and take the first row's LifecycleViewHolder. It calls getLifecycle so the registry exists, the way a video row does. It then scrolls down in small steps until that row is no longer attached, and scrolls back to position 0. It asserts that the same holder's itemView is attached again. The first scroll-off-and-back gets the row to RESUMED. Then it adds an observer and does a second scroll-off-and-back. The current state must be RESUMED, and the recorded events go in the failure message so a broken case is easy to read.